A loading dialog animates its spinner by looking up the last dialog created through show(Context), not itself. With more than one dialog, the wrong one spins. The static reference also keeps a dismissed dialog and its activity alive. Each dialog should animate its own image, and dismissing it should release the dialog.

Today onWindowFocusChanged returns early if sInstance is null. Otherwise it calls sInstance.findViewById for the loading image and starts loading_animation on it. The comment already admits the problem: a dialog gaining focus animates whichever dialog show(Context) built last, which need not be this one. Looking up the view on this dialog fixes that, and it removes the dependency on the static entirely. The null guard goes away too, because a dialog receiving window focus has its own content. The animation still restarts on every focus change, and I'm leaving that as it is.

The static sInstance still holds the last dialog, and through it the activity whose context built it. I want to clear the field when the dialog stops, so I'm overriding onStop. I clear the field only when sInstance == this, so that stopping an older dialog doesn't wipe a newer one's reference. I should check how show(Context) and any dismiss helper use sInstance, since after a stop they must cope with it being null. A test should show two dialogs and check that focus animates each dialog's own image. It should also check that sInstance is null after the current dialog is dismissed.